The gallery test in CollectionsJobsTest is flaky. It waits until the grid has two children and the second card has an image. It then asserts on the first card's drawable, which may not be loaded yet. The test should wait for every image it checks, so it passes reliably.

The await in the gallery test stops once the grid has two children and child 1's card ImageView has a non-null drawable. The assertions that follow look at child 0. They check its toname text and require its card drawable to come from picasso, calling getDrawable().getClass() on it. Picasso loads the images asynchronously, and nothing makes child 0 finish before child 1. So the first card's drawable can still be null when the assertion runs, which throws an NPE or fails the test.

I could reorder things and wait only on child 0. The later assertions probably touch child 1 too, though, so the safest option is to wait until both cards have drawables. I'll extend the await condition to check both children, keeping the getChildCount() == 2 guard first so getChildAt(1) is never null. The assertions stay the same. What the test must pin down is that both cards are loaded before their drawables are inspected.